The file helpers that copy a file and trim the first megabyte off a log file leak file handles whenever reading or writing fails partway, because the streams are only closed when everything succeeds. A failed trim also leaves a stray "temp" file beside the source. Both helpers should always release their streams, whether they succeed or fail, and a failed trim should clean up after itself. This keeps repeated logging from exhausting descriptors or littering the app's storage.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and calls `close()` on both only at the very end. If `read` or `write` throws, neither stream is closed. If the `FileOutputStream` constructor itself throws, for example because the destination cannot be created, the already-open input stream is orphaned. `delete1MB` has the same shape. It also catches the `IOException` and only prints it, so the half-written `tempFile` stays on disk. These helpers are called from the logging path, which probably runs often, so the leaks add up.

I'll nest Kotlin's `use` blocks around each stream instead of writing try/finally by hand. `use` closes the stream on every exit path and keeps the first exception, attaching close failures as suppressed. Nesting the blocks closes the output before the input, and the input still closes if opening the output fails. One edge case is that an error while closing the output, such as a failed flush, still surfaces as an exception. `copy` still declares `@Throws(IOException::class)`, and callers like `getPublicLogsFile` probably need to treat a failed copy as having no usable file. In `delete1MB`, the `src.delete()` and `renameTo` calls stay after the stream blocks, so on failure the source is never deleted, and the catch can simply delete `tempFile`.

Tests should check three things:
- A successful copy reproduces the content exactly.
- A failing trim leaves the source untouched and no "temp" file behind.
- The streams end up closed in both cases.